A search result for a service name that several operators share should dial that operator's own USSD code when tapped. For "مشاهده اعتبار" the call is "*140*11#", and nothing else should launch. Today a tap can reach the wrong operator's code or start an extra screen.

Search already handles unique names: "منو اصلی" shows only the rel_ussd row and calls "*555#". Names like "مشاهده اعتبار" exist once per operator, though. The detail screen probably resolves its code by matching the name. With duplicates, that match can land on another operator's entry, or the USSD tap can start more than the call. I want the detail to keep the identity of the exact row chosen in search, not look it up again by its text. Name matching is what breaks once names repeat.

The edge case is the shared name itself. The unique-name path must keep working as it does. The test opens the "مشاهده اعتبار" result and checks that the ACTION_CALL from rel_ussd carries "*140*11#". It then asserts the shadow has no further started activity, so exactly one launch happens.